The map-sources fragment, like the other fragments in the same family, is built on a base class and lifecycle methods with unclear short names (`e.p.a.m`, `e1`, `W0`, `s0()`, `O0`). That makes the code hard to read and hard to keep consistent with the rest of the app, which is moving to the standard AndroidX fragment API. I want this screen to use the standard fragment base class and the standard lifecycle and helper methods, with no change in behaviour. Selecting, editing and deleting base map sources must work exactly as they do now.

Today `MapSourcesFragment` extends `e.p.a.m` and overrides `e1` to build its view and `W0` to receive edit results. It reaches the hosting activity through `s0()`, reads strings through `O0`, and shows the delete confirmation through `R1` and `Z1` on the dialog. Padding comes from `e.b0.s.i`. None of these names says what it does. The sibling overlay fragment and the backup and restore fragments are being moved to `androidx.fragment.app.Fragment` in the same sweep, so this class should not be left behind on the old base.

The mapping is mechanical. `e1` becomes `onCreateView` and `W0` becomes `onActivityResult`, including the `super` call. `s0()` becomes `getActivity()`. `O0` becomes `getString`. `R1(this, 0)` becomes `setTargetFragment(this, 0)`, and `Z1(s0().i0(), null)` becomes `show(getActivity().getSupportFragmentManager(), null)`. For the top padding I use `shared.utils.CommonUtils.dpToPx`, which the backup fragment's neighbouring utility class probably also provides. I still need to check that it converts 16 dp the same way the old helper did. `TileSetConfig` is probably being renamed elsewhere in this sweep, so the menu handler reads the ordinal from `protocol` instead of `type`, and I need to confirm that field is the same enum. I considered keeping a thin adapter layer so the short names keep working, but that would keep the unreadable names alive. Switching straight to the framework names matches what the other fragments are doing.

The behaviour has to stay the same, so I keep every guard. Each handler still returns early when the activity is null. `onActivityResult` still acts only when the result code is 2. In that case it forwards 2 to the activity with `setResult` and reloads the list. Selecting an item still stores the base map source with the menu id looked up by position, which may be null, and sets result 2. The menu handler still opens the XYZ editor with action "EDIT" for ordinal 0 and the WMS editor for ordinal 1, both with request code 3, and does nothing for other ordinals. The delete dialog still carries `mapId` in its bundle, and `$1` in the message is still replaced with the title.

One thing to watch is `getActivity().getSupportFragmentManager()`. The old code went through an unnamed accessor, and on the AndroidX base `getActivity()` returns a `FragmentActivity`, so the call resolves. `setTargetFragment` is the route the dialog uses to call back into `onPositiveClick`, which deletes by id before reloading. The target wiring therefore has to survive the rename, or deletes would silently stop working.

Elsewhere, the overlay fragment moves to the same base and now sets `listener` on the adapter. The restore and backup fragments get the same treatment. Any other subclass or caller of these fragments that still uses the old short method names will fail to compile, so the remaining fragments in the project still need a look. Hosting activities that add these fragments should accept an AndroidX fragment without changes, but that also needs checking.

A test should pin down four things. Result code 2 in `onActivityResult` sets the activity result to 2 and triggers a reload, while any other code does neither. Ordinals 0 and 1 launch the right editor class with the expected extras and request code 3, and other ordinals launch nothing. The delete dialog's message has `$1` replaced with the source title, and confirming it deletes the source with the bundled `mapId`. Every handler should also be a no-op when the fragment is detached.